The payment options screen uses the Google Play services wallet and API classes through short, unclear names such as f, i, j, k, n and r, with methods like a() and b(). The connection-failure callback, the Google Pay request, the result handling for request code 309 and the ready-to-pay check are therefore very hard to read, review or debug. The screen should use the library's readable, documented class and method names, together with the shared wallet helper it calls. Behaviour must stay exactly the same: the same request codes, the same bundle key and the same fallbacks when Google Pay is unavailable.

Right now PaymentOptionsActivity implements f.c and overrides a(com.google.android.gms.common.a), logging connectionResult.e(). It builds its client with new f.a(this).a(r.a, new r.a.a_2().a()).a(this, this).b(). It keeps an n as walletClient and starts Google Pay with com.google.android.gms.wallet.b.a(walletClient.a(request), this, 309). In onActivityResult for 309 it reads i.b(intent) on RESULT_OK and passes the intent to b.a on result code 1. The readiness check attaches a com.google.android.gms.c.a listener and calls task.a(com.google.android.gms.common.api.b.class). None of these names say what they are, so every reader has to guess them from how they are used.

I'm mapping each one to its descriptive Play services counterpart. f becomes GoogleApiClient, f.c becomes OnConnectionFailedListener with onConnectionFailed, and the builder chain becomes addApi(Wallet.API, WalletOptions.Builder().build()), then enableAutoManage(this, this), then build(). n becomes PaymentsClient and j becomes PaymentDataRequest. The b.a launch becomes AutoResolveHelper.resolveTask over loadPaymentData. i.b(intent) becomes PaymentData.getFromIntent, k becomes PaymentMethodToken with getToken(), and c.c and c.a become Task and OnCompleteListener. The exception class b becomes ApiException, both in getResult and in the catch block. The log line now uses getErrorMessage() in place of e(). I'm also rewriting the Javadoc that mentions e() and paymentData.a().a() so it describes the meaning and not the opaque calls.

I'm renaming in place rather than wrapping the short names behind my own aliases or adding a translation layer. Aliases would leave two vocabularies for the same classes, and the activity already goes through WalletUtils for client and request creation. That helper has to move to the same names at the same time: createPaymentsClient, createPaymentDataRequest and isReadyToPay now take and return PaymentsClient, PaymentDataRequest and Task<Boolean>. Otherwise the activity will not compile against it. Anything else in the project that still uses the old short names probably needs the same treatment and still needs a look.

The riskiest spot is the switch on resultCode for 309. The old code matched the literal 1, and I'm replacing it with AutoResolveHelper.RESULT_ERROR. I need to confirm that this constant has the value the helper really returns on error, or the error branch would quietly stop firing. Either way, the container is still made clickable again after the switch. The getStatusFromIntent return value is discarded, just as b.a's was before, so nothing new is logged or shown there.

Everything else stays as it is:
- request code 309;
- request 58 carrying the token under "TAG", sent only when the token is non-null, with the non-cancelable progress dialog shown only then;
- googleWalletContainer set unclickable before the request;
- the ApiException fallback that calls displayPaymentModes with excludeAndroidPay and hides the wallet container.

I'm touching only types and method names, not control flow.

A test should pin down behaviour rather than names:
- RESULT_OK on 309 sends request 58 with the token text under "TAG" when a token is present, and sends nothing when the token is null.
- The error result code reaches the status branch, and the container becomes clickable again for every result code.
- A failed readiness task leaves the wallet container hidden and Android Pay excluded from the list.
- A true readiness result shows the full payment modes.

Beyond that, a clean compile of both this screen and WalletUtils is the main check that the mapping is complete.